MultiTypeHolder still builds some of its tag-specific objects from the project's own collection classes, SmallArray for tag 17 and ObjectVector in the fallback branch. We want these built from the standard AndroidX collection and Compose runtime types instead. That keeps v1 and v2 holding the same kinds of objects that the code casting them expects. It also lets the in-house array and vector helpers stop being a dependency here.

The constructor switches on the tag i and fills v1 and v2. For tag 17 it makes two SmallArray instances with capacity 6. In the else branch it wraps a 16-slot nullable Reference array in an ObjectVector and pairs it with a ReferenceQueue. The doc comment says v1 and v2 are meant to hold what the tag's methods cast them to. So these types have to match whatever those casts now expect. Those casts probably now target androidx.collection.MutableIntList and androidx.compose.runtime.collection.MutableVector.

The swap is direct. MutableIntList(6) takes an initial capacity like SmallArray(6) did. MutableVector<Reference<*>>(16) takes a capacity, so I no longer build the backing array myself with arrayOfNulls. I'm keeping these sizes rather than changing behaviour. One edge case to watch is that capacity is not size: both start empty. I still need to check that no caller reads index slots before adding, and that nothing else in the file still imports or casts to the old types. A test should build holders for tag 17 and for an unmatched tag. It should then check that v1 and v2 are instances of the expected types and start empty, and that v2 is a ReferenceQueue in the fallback.